The sixth room's first board is a boss board, and no battle test covers it. A player should be able to start it alone from the room screen and face the boss, and shots that land should hurt it. When its hp reaches zero, the battle should end with the boss at exactly 0 hp, not below. This behaviour needs a test that plays the board through, so a regression in boss handling shows up right away.

The existing battle tests reach their boards through battleMenu(row), which opens Battle and then picks a row of its list (1 for quick play, 5 for training). The boss board is not reached that way. It is under Battle, then rooms, then all rooms. In the lobby it is the sixth room, and the boss board is that room's first board. So I drive the menu myself. I take the first entry of the UserListScreen teamSelectMenus array and press FIRE three times, waiting each time until the menu's slidingIn and slidingOut flags are clear. If I press while it is still sliding, the key can be lost. Then I step through LobbyScreen, ListScreen2 and RoomScreen, and start alone with RIGHT_SOFT.

Once it is my turn, I first check that unit 1 really is the boss, which the game models as an ItemSprite. Each round I aim, then fire with a power taken from the projectile-range formula. It uses the horizontal gap between my unit and the boss, dx, and the cannon's current angle, with 0.3 as a gravity-like constant. This gives a shot that should land on the boss. If dx or the sine term came out negative, the root would be NaN, so the test probably depends on the boss standing to the right. That needs a look once I run it.

The test should pin down three things. Every shot lowers the boss's hp. The boss falls within 4 rounds. The battle ends with its hp at exactly 0. Making the game code behave this way may need changes elsewhere, so I still need to check how boss damage and the battle-over condition work.